The shop template and menu controller APIs are being tidied into idiomatic Kotlin. Fonts, margins and item layout ids become read-only properties instead of getter functions. The brand colour is read as a property. The about-product list is passed as a read-only List. The Violet shop template still overrides and calls the old getter functions and still expects a MutableList, so it no longer matches its base class and will not build. Bring the Violet template in line with the new API. Its fonts, margin, layouts and brand-colour tinting must behave exactly as they do now.

VioletShopTemplate overrides getter functions from AbstractShopTemplate. getOptionTitleFont returns avenir_heavy, getTextOptionFont returns avenir_medium and getOptionTitleMarginTopDp returns 24. There are also four item layout id getters for about-product, discounted product, product ingredients and cart ingredients. It reads menuController.getBrandColor() in two places: to colorize the confirm-pick background drawable and to build the single-state ColorStateList that tints the checkout button. Its createAboutProductFragment takes a MutableList<Description> and hands it to BlueberryAboutProductFragment.newInstance.

The base template and MenuController are moving to Kotlin properties. Callers such as ProductOptionsAdapter now read shopTemplate.textOptionFont, optionTitleFont and optionTitleMarginTopDp, and BaseSignInFragment reads menuController.brandColor. BlueberryShopTemplate already declares createAboutProductFragment with List<Description> and passes it to BlueberryAboutProductFragment.newInstance, so that factory probably accepts a plain List. Violet is now the odd one out. Its fun overrides no longer override anything, and its getBrandColor() calls no longer resolve.

I will turn each getter override into an override val with a get() body: optionTitleFont, textOptionFont, optionTitleMarginTopDp, aboutProductItemLayoutId, discountedProductItemLayoutId, productIngredientsItemLayoutId and ingredientCartItemLayoutId. I could give them initializers with backing fields, since the values are constant resource ids. A get() body keeps the old function's evaluate-on-read behaviour and matches how the Substance and Blueberry templates are written, so the three templates stay uniform. The two brand-colour reads become menuController.brandColor. The about-product parameter widens to List<Description>. That is the looser type, so any caller passing a mutable list still fits.

The values themselves must not move. Violet keeps avenir_heavy for titles, avenir_medium for option text and a 24 dp title margin. This differs from Substance and Blueberry, which use 0, and is easy to lose in a mechanical rewrite. The null-drawable path in initConfirmPickButton stays as it is. If getDrawable returns null, the tint is skipped and the background is set to null. The checkout tint still uses one empty state set, so the colour applies in every state.

Other templates and callers elsewhere in the project still need a look so nothing calls the removed getters. A test should build ProductOptionsAdapter, or read the properties directly, with the Violet template and check avenir_heavy, avenir_medium and a 24 dp margin. It should also check that the four layout ids are the Violet layouts. It should confirm that the checkout button's background tint and the confirm-pick background carry the controller's brand colour. Finally, it should check that createAboutProductFragment accepts an immutable list.